Our logging call sites attach their source location through a method named withInjectedLogSite, which is inconsistent with the name the rest of the logging chain expects. The zero-state recents provider and many other search, fetcher and performance classes use it. I want every call site across the project to use the single method name withLogSite. The recorded class path, method name, line number and file name must stay exactly as they are, so log output and any filtering keyed on log sites behave the same. No message text or log level should change.

In ZeroStateContentProviderImpl there are four info-level log statements: one in getRecentBlocks when the zero-state corpus setting is unavailable, one in addRecentTargets reporting whether history-based suggestions have targets, and two in getRecentTargets, one logging the history ids and one logging skipped entries. Each one chains withInjectedLogSite with four literals: the slash-separated class path, the method name, a line number (63, 76, 92 and 106) and "ZeroStateContentProviderImpl.kt". Only the method name is the problem. The arguments and the messages are fine.

The call that attaches a log site should be named withLogSite everywhere, and the other files in this change are being moved the same way. I am doing a plain rename at every call site rather than keeping a forwarding alias next to it. Two names for one operation would let the old one creep back in. Most of the literal line numbers do not match where the statements actually sit in this file, and I leave them alone. They identify the logical log site, and rewriting them would change what log-site-keyed rate limiting or grouping sees. Whether the logger type still declares the old method, and whether anything else overrides or wraps it, still needs a look before I rely on the rename compiling everywhere.

The same substitution is needed in WorkspaceSearchCorpus, FilesFetcherImpl, WorkFilesFetcherImpl, FilesFetcher's coroutine, TfLiteWrapper, FlagSyncResultCallback, G3GlobalSearchSessionImpl, CursorValuesKt, ProviderSwitch and the remaining users. Some are Kotlin chains and some are Java chains with Logger2 casts. In the Java files the casts stay, because the return type of the chain should be unchanged. A project-wide search for withInjectedLogSite should come back empty afterwards.

To test this, the project has to compile with no remaining references to the old name. A logging test on a path such as getRecentBlocks with the setting disabled should check two things. The emitted record must carry the same class path, method name, line number and file name as before, and the message must still be "Recent search block is not available due to user setting". That way the rename changes nothing users can observe.